In the startup code that pre-creates the animated image decoder looper threads, the local variable holding the reflected `FrameDecoderExecutor` class is called `executor`. That reads like an executor instance. It should be clearly named as a class reference so the reflection code is easier to follow.

Right now the warm-up block in `MainApplication` calls `Class.forName` on the `FrameDecoderExecutor` name and stores the `Class` object in a local called `executor`. It then uses that local for three things: getting `getInstance`, getting `getLooper` with an int parameter, and reading the private static `sPoolNumber` field. It also keeps a separate `instance` for the actual singleton. Having both `executor` and `instance` invites confusion about which one is the object and which is the class. Renaming the local to `executorClass` fixes that.

This is a rename only. The reflection calls, the `repeat` over the pool size and the catch-all `Throwable` handler keep their current behavior. The other changes in this batch are similar tidy-ups, such as using named constants and dropping a redundant emptiness check, so nothing outside this method needs to change here. No new test is warranted. It is enough to build and check that startup still warms the loopers, or only logs if the class is absent.